Every user-log upload in the Unlock class passes its event type as a bare string literal: "select", "create", "enter", "levelup" and "quit". The ad helpers and the screen-recording service do the same with their own literals and magic numbers. These values must match what the log backend expects, but nothing ties them to one definition. A typo or a later rename would go unnoticed and quietly corrupt the reported data. The event types should come from one authoritative place tied to the user-log request data. The values sent must not change.

Right now each lifecycle method in Unlock calls LogReportHelper.userReport with a hard-coded type string. Role selection sends "select", creation sends "create", entering the game sends "enter", leveling up sends "levelup", and quitting sends "quit". Across the SDK the pattern repeats. The Unity and Vungle helpers pass "unity", "vungle", "adsstart" and "adsend" plus integer states 0 to 3, and RecordScreenService passes "recordscreen_start" and "recordscreen_stop" with 0/1 states. Nothing in the compiler checks any of these against the protocol.

I'll put the user event types on LogUserRequestData as USER_TYPE_SELECT, USER_TYPE_CREATE, USER_TYPE_ENTER, USER_TYPE_LEVELUP and USER_TYPE_QUIT, and import that class here. The constants then sit beside the request payload they describe, so whoever changes the wire format sees them. The ads and record-screen values get the same treatment on LogAdsRequestData and LogRecordScreenRequestData. Another option is a shared constants class such as SDKConstants, but that class already holds runtime state like UNLOCK_ROLEDATA. Mixing log protocol codes into it would blur what it is for. An enum would be stricter, but userReport takes a String and I don't want to change helper signatures in this pass.

The constants must hold exactly the old literal values, or the backend will start seeing unknown event types. I need to check each one against the string it replaces. For the ads states, the numeric meaning has to be kept: 1 is success, 2 is a jump-to-app click, 3 is closed early and 0 is failure. The other arguments to these calls stay as they are. RecordScreenService also has an SDK_INT >= 16 check that can read as JELLY_BEAN in the same spirit. That gives the same comparison, so nothing changes.

A test should call each Unlock lifecycle method and check that userReport receives the same type string as before. A simple assertion that each USER_TYPE_* constant equals its old literal would also catch drift. The same check applies to the ads and record-screen constants.